Several test classes (Home, account tab, menu tab, push alert page, restart service) each copy the same owner-login steps through the login screen. Signing in should be done in one shared place, so the tests stay short and any change to the login flow is made once.

Today each test builds LoginActivity and types Store.OWNER_EMAIL and Store.OWNER_PASSWORD into the email and password fields. It then clicks the login button and waits with Phone.idleUntil(login::isFinishing). Where Home is needed next, it takes the next started activity from the login's shadow. HomeActivityTest has a private login() doing exactly this, and the other classes inline it. The natural home for a shared version is the Phone support class, next to idleUntil and shutDown, and it should return the Intent the login starts. I'll fully qualify the app classes there so the helper doesn't drag app imports into the support class. Though it isn't in a test class, it could still use assertTrue. It throws an AssertionError saying the login did not finish instead.

Callers change with it. HomeActivityTest, AccountFragmentTest and MenuFragmentTest pass the returned intent to HomeActivity. RestartServiceTest ignores the intent. PushNotificationPageTest used to clear started activities on the login's shadow, and it no longer holds the activity. It should clear them on the application's shadow instead, which I believe sees the same starts, though that needs a look. Imports that become unused go away.